The walking-distance label in the route transport list is built through the old TransportTextUtil text-formatting helper. That helper is being consolidated across the project. This adapter needs to use the consolidated string-formatting entry point so the label keeps showing the walk distance as it does now.

In RouteTransportListAdapter the walk-distance text is built in two branches. When duration is at least 10, the adapter formats DeviceUtil2.formatDistance(duration) into R.string.transport_walk_text. Otherwise it formats a fixed 10.0 into R.string.transport_walk_small_text. Both branches call TransportTextUtil.formatText and pass the result to routeTransportBinding.setDistanceStr. The util's API is moving to formatString, which probably takes the same arguments (a formatted value and a string resource id), so at this call site only the method name changes. The threshold and the resource ids stay as they are.

I still need to check the other callers of formatText in the project. They must be switched too, or removing the old name will break the build. I also need to confirm that formatString returns a String just as formatText does, so setDistanceStr keeps working. A test should confirm that durations at and above 10 use the normal walk text, and that smaller values show the formatted 10 with the small-walk text.